BaseJob contains leftover local variables named `now`, each assigned from System.currentTimeMillis(), and none of them is ever read. They add noise to the code and trigger unused-variable warnings. The class should be cleaned up so it no longer carries dead timestamp reads, and its behaviour should stay the same.

Three places in BaseJob compute a local `now` from System.currentTimeMillis() and then never use it. One is in the constructor, right before jobHandler is created. The others are in onAdded() and onExcute(), where it is the only statement in the method. Reading the clock this way has no side effect anyone depends on, so the values are dead. They probably date from timing or logging code that has since been dropped. I'll delete the three locals. onAdded() and onExcute() become empty hooks, which matches how they already behave. I am not trying to make the timestamps useful, for example by storing them in fields, because nothing reads them and I don't want to guess at intent.

The comment about useMainLooper and the CallbackJobHandler construction stay exactly as they are. Subclasses that override onAdded or onExcute are not affected, since the signatures don't change. No new test is needed beyond confirming the existing job lifecycle tests still pass and the unused-variable warnings are gone.